On count shop cards (type 0), tapping any business row makes it the single selected business, even when a non-deletable business is currently selected. That required business can then be replaced. While a non-deletable business is selected, it should stay the selected one, and taps on other rows should not change the choice.

Right now, in the checked-change listener, when shopCardType is 0 the adapter loops over businesses and calls setSelected(position == i) on each. A change on any row therefore makes that row the only selection, whether the user checked or unchecked it. That is how the choice is kept from being cleared. It also means a selected business whose isDeletable() returns false gets dropped as soon as another row is touched. The fix is to check first whether any business is both selected and not deletable, and to skip the reassignment loop if so. Folding the guard into the loop condition keeps the change small. The else branch for other card types is left alone.

There are a few edge cases. If the locked business is itself the one tapped, nothing changes, which matches the intended behaviour. If a non-deletable business exists but is not selected, switching still works as before. I still need to check that the CheckBox view is refreshed afterwards, probably through notifyDataSetChanged, so the tapped box does not show a stale checked state.

A test should cover these cases for type 0. With a non-deletable business selected, tapping another row leaves the selection unchanged. Without such a lock, tapping a row selects exactly that one. Other card types keep toggling each business on its own.